The funds screens now live in the shared funds module. They cannot ask the app's configuration which region or app is running: South Africa's minimum-only amount, the casino app's currency-free chip balances, Isle of Man e-wallets and direct payouts, Tanzania's instant payouts. They need one place to ask these questions so each screen behaves correctly per market.

AppConfig currently answers only a few questions, such as checksReturnCodes, which delegates to CommonConfig.isIOM(). The funds fragments that are moving into the funds module, like the bank-transfer withdrawal and the amount screen, probably used to call region checks straight from the old base.app config classes that the moved amount screen no longer imports. They need equivalents. I could call CommonConfig.isSouthAfrica() and similar from each screen. I'd rather add small intent-named helpers in a "funds" section: isMinAmountOnlyRegion, isChipsCurrency, isCurrencyHidden, isEWalletRegion, isInstantPayoutRegion and isDirectPayoutRegion. That way each screen asks about the behaviour it needs, and the market mapping sits in one spot.

Some helpers return the same flag. isChipsCurrency and isCurrencyHidden both return isCasinoApp. isEWalletRegion and isDirectPayoutRegion both return isIOM. I keep them separate because they describe different behaviour, and they can diverge later. The callers in the funds fragments still need checking to confirm they use these helpers. A test should check each helper against its market flag.